The countdown code in RemainingTimeTextView routes everything through a class named RemainingTimeTextView$1 and static access$0/access$1 helpers. These names are unclear and the helpers only exist to reach private state. The countdown should be plain, readable Java with the same behaviour: tick every second, update the text, and become clickable again at zero.

Today RemainingTimeUpdateAction holds a RemainingTimeTextView$1 and gets the view back through RemainingTimeTextView$1.access$0(owner). It then reads the remaining seconds through RemainingTimeTextView.access$0, because mRemainingTime is private. RemainingTimeEnableAction reaches the view the same way. I want the timer task to be a named nested class, CountdownTask, that holds a final `view` field. I will make mRemainingTime package-private so the actions can read owner.view.mRemainingTime directly. I will rename access$1 to tick and delete the access$0 accessor entirely. Both action classes change together, and start() has to schedule the new class.

The format argument now goes in as an autoboxed long instead of an explicit Long.valueOf. The formatted text stays the same. mRemainingTime stays volatile, since the timer thread writes it and the UI thread reads it. A test should check three things. Each tick before zero posts an update whose text matches the current remaining seconds. At zero the task cancels itself. After that the view becomes clickable again.